Creating or unmarshalling nested element types such as DadesPosicioType.DadaPosicioType in the DocumentsRADHelper object factory fails. The registered implementation name cannot be resolved to a loadable class. These nested entries should resolve to their implementation classes like the top-level entries do.

The static block in ObjectFactory maps each interface to the name of its implementation class in defaultImplementations. For the nested DadesPosicioType.DadaPosicioType, the name given is the source-style dotted form, DadesPosicioTypeImpl.DadaPosicioTypeImpl. If that string is resolved by name at runtime, probably through something like Class.forName, a dotted nested name is treated as a top-level class DadaPosicioTypeImpl inside a package ending in DadesPosicioTypeImpl. No such class exists, so the lookup fails. Top-level entries such as DadesPosicioTypeImpl are unaffected.

The fix I want is to use the binary name with a '$' separator for the inner class. I would rather keep the map's string-based design than switch to class literals, because every ObjectFactory maps entries to implementation names as strings the same way. The other factories for DocumentsOCPD, DocumentsRAD, DocumentsOHelper and DocumentsMPE have the same dotted nested names for DadaPosicioTypeImpl and DadaRetencioTypeImpl, so they need the same correction. A test should create each nested type through its factory and confirm that it gets the inner implementation class.